In the Merkle tree tests, the expected shard digests are computed by hand with hard-coded byte ranges (0–4, 4–8, 8–10), and the same three lines appear in more than one test. This duplication is noisy and easy to get wrong if the shard size or data length changes. I'd like the expected shard digests to come from the shard index and the shard size, so the tests read more clearly and stay correct if the sizes change.

Right now, both buildsTreeFromShardsUpToRoot and toStringListsLevelSizesThenHeightsAndDigests build s0, s1 and s2 by hashing Arrays.copyOfRange slices with literal offsets that assume a shard size of 4 and a 10-byte input. The class already has a SHARD constant, so those literals repeat knowledge that lives in one place, and each test spells out the same three slices. I want one small private helper that takes the data and a shard index and hashes the range from shard * SHARD up to the smaller of data.length and (shard + 1) * SHARD. The Math.min clamp matters because the last shard is partial: with 10 bytes, shard 2 must cover bytes 8 to 10, not 8 to 12. copyOfRange would pad the missing bytes with zeros instead of failing, and that would quietly give the wrong expected digest.

I keep the helper next to the existing hash helpers and have it throw Exception, like hash does, so the test signatures stay as they are. I considered a loop that builds an array of digests, but three named variables on one line read better next to the assertions that name them. No production code changes. The tests should assert exactly what they did before, so the expected root and the toString output must not change.